The validation inquiry result detail fragment does not compile. Its imports for RemainingShareValidationCountResponse and EventHandler point at packages where those types no longer live, after they were moved across the project. It needs to build again without any change in what the screen does.

The fragment imports RemainingShareValidationCountResponse from com.evridor.wepod.data.model.response and EventHandler from a top-level analytics package. The related RemainingShareCountViewModel is moving to com.evridor.wepod.model.response for the same response type. Keeping the fragment on the old path would leave it out of step with that view model. Most sibling userinquiry fragments, such as ShareInquiryResultFragment and InquiryReportListFragment, are switching EventHandler to v4. A few other screens use a5 or factory instead. I follow the v4 majority used by the userinquiry screens, though the package name itself is unclear.

The fix only touches the two imports. The code that uses these types stays as it is. Because EventHandler now exists in several packages, I need to check that the v4 class has the same members this fragment calls. A successful compile, plus confirming that the analytics events still fire on this screen, is the check that matters.